Apex code that starts an expression with a schema token after an SObject type, such as `return Account.Name.getDescribe();`, does not compile to the right bytecode. The token after the type name is not a real field that can be read, so the call chain that follows it has no proper receiver. Such expressions should produce an actual `Schema.SObjectField` (or `Schema.SObjectType`, for the type token) value at run time. Then methods like `getDescribe()` dispatch on the schema classes. Describe calls of this kind are very common in Apex, so they need to work.

In ReferenceExpression's emit loop over the resolved `variables`, the first variable of an undotted reference (`dottedExpression == Expression.NOOP`) is treated as an unqualified instance field whenever `context == IdentifierContext.OBJECT` and it is neither a LocalInfo nor static. In that case `this` is loaded first. When the first name is an SObject type like `Account`, it resolves to a type and not a variable. As a result, `variables` is shorter than `names`, and the first variable is the SObjectFieldInfo for `Name`. There is no JVM field behind that token to load, and no `this` should be involved either.

For that case I want to build the token at run time from its name. I push the string formed from `getType().getApexName()`, a dot and the variable's name, then the erased bytecode name of the token type. I get that from `TypeEraser.eraseBytecodeName`. Next I emit `SystemEmitMethods.CONVERT` and CHECKCAST to the token type, then `continue` so the usual field access is skipped. The token type is `InternalTypeInfos.SCHEMA_SOBJECT_TYPE` when `isSObjectTypeToken(variable)` holds, and `SCHEMA_SOBJECT_FIELD` otherwise. I prefer this to inventing static fields for every SObject field token, because those would have to exist on some generated class. The name-based conversion needs nothing new from the type side. Later variables in the chain keep going through the normal path.

I am also changing the `this`-load condition. Instead of depending on `context`, I now require `variables.size() == names.size()`. When every name resolved to a variable, the first one really is an unqualified field. When a leading type name consumed a name, it is not, and loading `this` would be wrong. I still need to check that other kinds of qualified reference are not affected by dropping the context check. The test should compile `Account.Name.getDescribe()` and confirm that the emitted method calls `com/salesforce/api/Schema/SObjectField.getDescribe(`.